The orders screen misbehaves in several edge cases. If loading the next page fails, an error dialog appears but the list stays stuck in its "loading more" state, so paging never resumes. Fast scrolling can start duplicate page requests for the same list. Opening an order from a deep link crashes when no user is signed in. When order details fail to load, the progress dialog can stay on screen. The deep-link project id is lost on the way to the details screen. One failing request is silently ignored. All of these should behave gracefully.

Today the load-more branch decides whether to fetch purely from the current list state. It checks that loadedState?.loadingMore is not true and that hasMoreOrders[listType] is not false. The state change that sets loadingMore happens asynchronously, through setValueOnMainThread from inside a coroutine. Two load-more actions arriving close together can therefore both see a non-loading state and both launch a request for the same next page. I want a guard that is claimed synchronously at decision time. A synchronized set of statuses fits this, because Set.add returns false if the status is already present, so checking and claiming happen in one step. I release the claim in invokeOnCompletion on the launched job, so it clears whether the job succeeds, fails or is cancelled. That seems more reliable than removing it by hand in every branch. I also require ordersByStatus[listType] to be non-null, since there is nothing to append to before the first page has loaded.

The failure path of load-more shows ShowErrorDialog but never resets the list state. The list stays Loaded with loadingMore = true, and the existing check then blocks every later attempt. After the error dialog I want to post a Loaded state with the current orders, currency, currencyDecimalPlaces, countryCode and loadingMore false, so the user can scroll again to retry. The new null check on ordersByStatus at entry makes the non-null assertion there reasonable.

In the navigate-to-order-details flow, the progress dialog is hidden only on the success branch. Any other outcome leaves the spinner up indefinitely, so a non-success result needs its own hide. The same flow currently builds NavigateToOrderDetails from the order alone and drops navigationAction.deepLinkProjectId. The destination probably needs the project id to load project-specific context. I still need to confirm that the event's constructor takes that second argument.

The deep-link handling calls userRepository.getUser()!! before fetching order details, which throws when nobody is signed in. I'll switch to a safe call with let. A missing user then yields a null result that matches none of the ApiResult branches, and I need to check that the fall-through path hides the progress dialog, as the comment says it should. I'll rewrite that comment to say that both the no-user case and a non-success result only hide the dialog.

Further down, another request's ApiResult.Failure branch is empty, so errors there vanish without any feedback. I'll make it show ShowErrorDialog with result.errors, matching how failures are reported elsewhere in this view model. The Loading branch stays empty.

Tests should pin down several behaviours. Two back-to-back load-more actions for one status must produce a single repository call. After the job completes, whether by success or failure, another load-more must be allowed again. A load-more before the first page exists must do nothing. A failed page must leave the list Loaded with loadingMore false and show the error dialog. Deep-link handling with no user must not crash and must hide the progress dialog. A non-success order-detail fetch must hide the dialog. A successful one must emit navigation carrying the deep-link project id. The formerly silent failure must now emit an error dialog.